The coupon screen still carries leftover clutter: a redundant cast on the list view lookup, and a comment that refers to an unexplained `g()` instead of the real accessor. This should be tidied to match the cleanup happening across the payment screens, so the code reads clearly with no change in behaviour.

In CouponActivity, `couponListView` is assigned from `findViewByName("listView")` with an explicit `(KwLoadMoreListView)` cast. The other payment activities are dropping the same kind of cast on `findViewByName` and `findViewById`, so the lookup probably returns an inferred generic type already. If so, the cast is just noise, and keeping it here would leave this screen out of step with the rest. I'll still check that `findViewByName`'s signature infers the target type. If it doesn't, removing the cast won't compile.

The item-click comment says taps are ignored when `g()` is not above 0, but the check right below it calls `coupon.getUsable() > 0`. That reference is unclear and will confuse readers, so I'm naming `getUsable()` to match the condition. Only the wording changes: rows that aren't usable stay in the list, greyed out, and the click condition stays the same. Nothing here needs a new test. A successful build and the existing coupon selection behaviour are enough to confirm it.